The sleep home screen still reports its "page_show" event through the old analytics tracker, while the other sleep-music and device screens are moving to the shared analytics entry point. This screen also still uses the old BaseActivity. Both should move to the current shared versions so the app stops depending on the old modules.

SleepHomeActivity extends the BaseActivity from baseui. When the music page shows, it builds a Bundle with "current_path" set to "music_page" and "module" set to "vpa", then passes it to AnalyticsTracker.getInstance().onEvent("page_show", ...). The sibling screens are being moved off AnalyticsTracker, EventTracker and tracking.AnalyticsTracker and onto analytics.Analytics, and this one should follow. I am only swapping the entry point. The event name and parameters stay as they are, so dashboards keep working.

The base class moves to com.torsazo.companion.base.m3.BaseActivity at the same time. I still need to check that the new class offers the same lifecycle hooks and helpers that SleepHomeActivity overrides or calls, since it is probably not a drop-in match. A test should check that opening this screen still fires "page_show" with the same two parameters.